When a reader clicks a blog post in the list, the detail view opens right away but shows whatever the reader state already holds, often the previous post or nothing useful, until the slug lookup finishes. The detail view should show a clear loading indication while the post is being fetched, then the post once it arrives.

The click handler in BlogPanel sets `open = reader.state` before calling `reader.handleIntent(LoadBySlug(b.slug))`, then sets `open` again afterwards. That first assignment switches the UI to the detail branch immediately, and the `when` there renders `shown.post` when it is non-null. So the user briefly sees a stale post, or falls through to the other branches, while the load is in flight. There is no state that says "a fetch is happening".

I'll keep a remembered boolean, `opening`, set it true before opening, and put it as the first case of the `when` so it shows "Loading" ahead of any post. Deriving loading from a null post would not work, because the stale post is exactly the problem. I reset the flag in a `finally` so a thrown load doesn't leave the panel stuck on "Loading". The Back button stays reachable during loading because it sits outside the `when`. A test should click a post while the lookup is suspended, check that "Loading" shows instead of the old title, and check that the new title appears after the lookup resumes.